The popup click handler will not build because its second branch relies on a flower typeface menu whose typefaces, menu resource, listener and anchor container on the candidates bar are not in place yet. The AI tab selection it also handles must keep working: clicking a tab selects only that tab and commits its reply mode. Until the flower menu pieces exist, that second branch should simply do nothing.

PopupClickHandler switches on a kind. Kind 0 makes the clicked tab the only selected one in AiModeTabs and commits the matching AiReplyMode through the tabs' selector; AiReplyMode.KEYBOARD is one of those commits. Every other kind casts first to CandidatesBar and builds a PopupMenu anchored on its mLlContainer. It inflates R.menu.flower_typeface_menu and wires a FlowerTypefaceMenuListener with the typeface and label arrays taken from second and third. Those references are what block the build, so the else branch has to go.

I would rather drop the branch than stub the missing types, because fake typefaces or an empty menu resource would put a broken popup on screen. With the branch gone, any kind other than 0 falls through and does nothing. That is acceptable for a when used as a statement, but I should confirm this when is not used as an expression. The now-unused imports (PopupMenu, FlowerTypeface, FlowerTypefaceMenuListener, CandidatesBar, R) go too, and the class comment should say the flower menu is deferred. A test should check that kind 0 still leaves exactly one tab selected and commits its mode, and that any other kind is a no-op and does not crash.